The video player helpers, and several other classes, refer to ExoPlayer and ByteDance AppLog types by short, unclear names such as `q`, `s`, `o.c` and `a_2`. These are probably not what the libraries publicly expose, so the code is hard to read and likely fails to build against them. Every reference should use the libraries' real public class names. The looping, file-backed playback and the click and touch tracking should behave exactly as they do now.

Today `PlayerManager.createMediaSource` builds a `DataSource.Factory` that hands back a `FileDataSource`. It passes that factory to `com.google.android.exoplayer2.source.o.c`, creates a source for the file's URI, and wraps the result in `q`. Its declared return type is `s`. The constructor also builds `cache.a_2` from the `SimpleCache` and `Long.MAX_VALUE`. From how they are used, these names almost certainly stand for `LoopingMediaSource`, `MediaSource`, `ExtractorMediaSource.Factory` and `CacheDataSink`. I will use those names directly and keep the constructor arguments and the call chain as they are, so only the type names change. I also won't rename the oddly named locals like `exoDatabaseProvider`, because that is outside this task and would mix concerns.

The return type of `createMediaSource` is changing, so every caller has to change with it. `LKExoVideoView2` declares its local variable as `source.s` and needs `MediaSource`. That is harmless, since `prepare` accepts any `MediaSource` and the player still uses `REPEAT_MODE_ONE`. `SimpleExoVideoView` builds the same looping extractor source, plus a cache-backed factory, with the same unclear names, so it needs the same mapping. The `com.bytedance.applog.e.a_2` calls in the click and touch handlers map to `com.bytedance.applog.tracker.Tracker`. The other files with these names still need a look. The main check is that the project compiles. Beyond that, a test should confirm that a local clip still loads through `FileDataSource` and loops, and that a click still reaches the tracker.